Several local variables in the download-manager code have unclear names: rorm for the parsed download URI, DL_ID for the enqueued download id, and dd for an id read back from the map. These names make the code hard to read and maintain. The variables should get descriptive names, and the way downloads are enqueued, stored and queried must not change.

In startDownload, the URL is parsed into a Uri named rorm. That Uri builds the DownloadManager.Request. The request is enqueued, and the returned id goes into DL_ID. The id is then put into dmIds under the bookId as Utils.longValueOf(DL_ID), and storeIdsToPreferences runs. Later, the progress-polling loop walks the dmIds keys. It pulls each Long into a variable called dd and copies its longValue into idValue for the query. The meaning of rorm is unclear. DL_ID reads like a constant, not a local. dd says nothing at all. I'm renaming them to downloadUri, downloadId and dmId, names that say what each value is. dmId matches the existing dmIds map. This is a pure rename inside method bodies, so it touches no fields, signatures or persisted keys.

The same cleanup is going on elsewhere: parameter names in DelegatesResponse implementers and a few fields and locals in other classes. None of that affects this class, because the renames here are local. There is no behaviour to test. A build plus a quick check that a download still enqueues, records its id and reports progress is enough to confirm nothing moved. The existing unchecked dmIds.get unboxing in the loop stays as it is.